The report-post dialog in the discussion board no longer fits the rest of the module. It calls fragment methods through short, unclear names (g, b, i, a, k) where the framework's own methods are meant. It also still relies on a separate report-reason manager and a dedicated report presenter, while neighbouring fragments already use the shared metadata and presenter classes. Bring the dialog in line so that it passes arguments, creates, reads its bundle, finds its activity and closes through the normal fragment API. Reporting a post should keep working from the detail screen.

Today the dialog is built in newInstance, which stores the bundle through g(args) when args is not null. In b(savedInstanceState) it sets STYLE_NO_TITLE. setupData reads its bundle with i(). If the bundle is missing or lacks "discussContentId", it logs and closes with a(). Otherwise it fills reasons from ReportReasonManager, reads the content id, and reads "discussPostIndex" with -1 as the default. It then builds a ReportReasonAdapter from k(). When a row is picked, reportPost creates a ReportPostPresenter with the content id and reason.getId(), calls report(), fires the ItemSelectListener, and closes with a().

The trouble is that these one-letter names do not say what they do. The fragments around this one, AllDiscussFragment, MyDiscussFragment and DiscussDetailFragment, are moving to setArguments, onCreate, getArguments, onDestroyView, getActivity and register/unregister on the local bus. A dialog that still overrides b() probably never has its style hook called as an onCreate override. The other calls are just as unclear about which framework method they reach. So I map each one to its plain framework meaning: g(args) becomes setArguments, b becomes onCreate with its super call, i() becomes getArguments, a() becomes dismiss in both the missing-key branch and after reporting, and k() becomes getActivity for the adapter.

On the data side, the reasons list should come from MetaDataManager.getReportReasons(), so the dialog reads the same shared metadata the rest of the board uses. The report itself goes through TopicLoadPresenter, built with the content id and the reason's key, and started with load(). I want to check that TopicLoadPresenter's constructor really takes a content id and a reason key, and that load() is what sends the report. I also want to check that DiscussReportReason exposes getKey and that the key is the value the server expects. The comment above that call still speaks of a reason id, and it probably needs rewording once I confirm this. I keep the rest of the reportPost order the same: look up the reason by list position, start the presenter, call the listener if set, then dismiss.

The adapter and reportPost both index the same reasons list, so a clicked position maps straight to a reason, and that stays true. A bundle holding only the content id still gives a postIndex of -1. The comment on that default should name DiscussDetailFragment as the caller that passes only the id, since that is where reporting now starts. A null bundle from newInstance still leaves the fragment without arguments, so setupData takes the dismiss branch. A key mapped to null still counts as present, because only containsKey is checked.

Other work follows from this. The old ReportReasonManager and ReportPostPresenter imports go away. Any other callers of those classes, and of ReportPostDialog.newInstance, need a look so they agree with the new presenter and the shared manager.

A test should pin down several things. newInstance with a bundle stores it as the fragment's arguments, and with null stores nothing. A bundle without "discussContentId" dismisses the dialog. A bundle with only the content id gives a postIndex of -1. Picking a row builds the presenter from the content id and that row's reason key, starts the load, notifies the listener, and dismisses. The dialog also comes up without a title bar.